The select-community presenter contract has method names that describe something other than what the methods do. "refresh" shows the empty state. "loadMore" locates the user and searches nearby communities. "clearSearch" only syncs the keyword. "onSearchFinished" actually starts a search. Rename them so the names say what each call does, so that callers stop misreading the flow.

Today the activity calls the presenter through names that mislead. The search button calls refresh(), which only asks the view to show its empty state. initData calls loadMore(), which starts location, sets up the POI listener and searches nearby for "小区". Before searching, the IME search action calls clearSearch(), but that only copies the view's keyword into searchKeyword. It sends nothing and leaves a pending delayed search queued. onSearchFinished(append, count) is what actually kicks off the request, including from the keyword watcher. The code itself is fine. The problem is the names, and the comments above them say the same misleading thing.

I'll rename these to search, showEmptyState, loadNearby and syncKeyword, and rewrite the interface comments to match. The parameters stay as they are. The presenter overrides and every activity call site have to change along with the interface. I'll also grep for any other implementers or callers. Behaviour should not change. The check is that the project compiles and that the search, pagination and nearby-loading paths still call the same presenter logic.